The account login code in AccountLogin is hard to read and maintain. Its parameters and lambda arguments have opaque names such as w1, s, s1, z, d1, h1, finish1 and e1. A reader has to trace every call to learn which string is the account and which is the password, which boolean picks registration, and which callback reports back to the UI. I want the names to say what each value is, and the comments brought into line with them. Behaviour must not change at all: the same requests, parameters, callback order, errors and toasts.

Right now loginWithUi takes a LoginCallbackContract called w1 and asks it for credentials through requestLogin. The lambda gets acc, z and ret. onCredentialsReceived unpacks acc into first and second and treats either being empty as LoginCancel. Otherwise it calls requestAccountLogin, which picks account_register or account_login from z, builds the params and hands the ChargeApi callback's d1 and h1 to handleLoginResponse. Everything works. The trouble is only that the names hide the meaning, so every reader has to trace it out again.

I'm choosing names that match how each value is used. The contract is the UI side, so it becomes ui. The pair holds the entered credentials, so that's credentials. z only ever chooses registration over login, so it's register. ret and finish1 are the same (Boolean) -> Unit that goes back to the UI after a success, and I name it reply in every function so it keeps one name from start to end. s and s1 go into account_id and account_pwd and end up in Pair(s, s1) in submitCredentials, so they are account and password. d1 is an HttpError? and h1 an HttpResponse?, so they become error and response, and e1 in onFailure becomes e. I'm not tempted to restructure anything, such as merging the separate ret checks or changing how errors are reported. A rename that leaves behaviour alone is easy to review, and bundling logic changes in would hide them.

I have to watch for shadowing. In handleLoginResponse there's already a local called credentials, the map holding custom_token. That function never sees the incoming pair, though, so naming the pair credentials in onCredentialsReceived and in the requestLogin lambda doesn't clash. Inside the contentJson let block there's a nested rootJson that shadows the outer one. I'm leaving that alone because it isn't part of this rename. The name error for the HttpError parameter stays apart from the Kotlin stdlib error() function, since the call is error.message on the parameter. After h1 becomes response, the smart cast from response!! on the earlier line still covers response.json later on, same as before.

The comments that name identifiers need updating too. The note saying z selects registration has to say register. The one saying neither finish nor finish1 is called should say reply. The one about finish running before finish1(true) should say reply(true). If I leave them, they point at names that no longer exist.

requestAccountLogin is public, so I need to check callers elsewhere in the project. Positional calls are fine since the order and types stay the same. Any call that uses Kotlin named arguments like s = or z = would fail to compile, so I'll search for those. loginWithUi is public too, and renaming its w1 parameter affects named-argument callers in the same way. The other functions are private.

Since behaviour stays the same, tests should confirm nothing moved. Register true should hit account_register and false account_login. Params should carry package, account_id and account_pwd with the account and password in the right slots. finish should get the custom_token map before reply(true). submitCredentials should get Pair(account, password) only after a successful registration. A ret of 2 should give the not-exist-or-password message on login and the already-exists message on registration. An empty account or password should give LoginCancel with no request sent.